In the navigation drawer, two things misbehave. The About dialog always shows the version as "3.2", whatever the installed version really is. Tapping "Rate" on a device with no app that handles market: links crashes the app, because no store page can be opened. About should show the real installed version. Rate should do nothing harmless when no store app is present, and not crash.

In showAboutDialog the code already reads versionName from the PackageManager for our own package, but never uses it. Instead it passes the literal "3.2" into the app_name_and_version string next to the release credit. The fix is to pass the version that was read, still followed by "\nRelease by Alex Sample". Once version is used, the compiler needs it to be definitely assigned on the NameNotFoundException path too. That path should never happen, but I'll start version as an empty string so the dialog still shows the credit rather than failing. For the Rate item, startActivity with the market: ACTION_VIEW intent throws ActivityNotFoundException when nothing resolves it.

I could check resolveActivity before starting the activity. Catching the exception is simpler, though, and matches what the existing comment already describes. I'll wrap the call in a try, ignore the exception, and fall through to break. A fallback to a web URL is possible, but the task is only about not crashing, so I'll leave that out. The existing drawer test in ListsTest checks the started intent's action and data. It should also turn on checkActivities(true) on the application shadow, so unresolved intents throw as on a device without a store, and then click item_rate again, which must not crash. The About text would be worth checking against the package's versionName too.